In the reporter's own action bar, a long reporter name can take over the row and push the follow control off-screen or squeeze it. The follow control should always stay fully visible, with the name ellipsized into whatever width remains.

Right now the Row holds the avatar, then a VocText for viewModel.name with no weight, then the follow control, and finally a Spacer with weight(1f) to fill the leftover space. Compose measures unweighted children first and in order, so the name is measured before the follow control and can take nearly all the width. Its one-line ellipsis only takes effect after the follow control has already lost its room. The trailing Spacer does nothing to stop this, because it only receives what is left after every unweighted child, and that includes the greedy name.

My fix is to give the name weight(1f, fill = false) and drop the Spacer, along with its now-unused import. With that weight the follow control is measured first, and the name gets at most the remaining width without being stretched. A short name keeps its natural width, and the free space stays at the end of the row, much as the Spacer placed it. I'll update the comment to explain this. A check should confirm that a very long name ellipsizes while the follow control stays fully visible, and that a short name lays out as before.